The personal-data profile screen can crash in two ways. Typing into the height field text that is not a plain int, such as a number with more digits than an int holds or an emptied field, throws instead of showing the usual "La altura debe estar comprendida entre 55cm y 250cm" error. The birth-date picker is also a fragment that Android cannot re-create on its own, so rotating or restoring while it is open can bring the app down. Out-of-range or unparsable height should simply be reported as invalid, and the date picker should keep working after the screen is re-created.

Right now the height validator on mHeightInput calls Integer.parseInt on the field's text. That is fine for "249", but an empty string or something like "12345678901" throws NumberFormatException from inside isValid. The user gets a crash where the validator should reject the value. The birth-date dialog, TimePickerFragment, is a non-static inner class of PersonalFragment. It writes straight into the enclosing fragment's mIsBirthDateIsValid, mBirthInput and mFormattedDate, and it calls getBaseActivity for the toast. The framework re-instantiates fragments by reflection with a no-arg constructor. An inner class has no such constructor, so after a configuration change or process restore the dialog cannot be rebuilt.

For the parsing I use NumberUtils.toInt, which returns 0 when the text does not parse. Because the check is value > 55 && value < 250, a 0 falls outside the range and shows the same error message. I do not need a try/catch or a separate message for garbage input. Overflowing digits and an empty field both end up as "out of range", which is accurate enough. This needs the commons-lang3 import, and the project's build probably has to carry that dependency. I should check that.

For the dialog, I make TimePickerFragment static and give it a way back to its host that survives re-creation. I could pass the host in through a constructor or a setter, but that reference would be lost the moment the framework rebuilds the dialog. I use setTargetFragment(PersonalFragment.this, 0) when the dialog is shown. In onDateSet I fetch getTargetFragment(), cast it to PersonalFragment, and write the validity flag, the birth text, the formatted date, and the testValidity and invalidate calls through that reference. The toast switches to getActivity(), because the static class can no longer reach the host's getBaseActivity. The age window stays 16 to 114 inclusive and the displayed month keeps its +1 offset. The wizard's PersonalFragment_2 has the same inner picker and the same parseInt pattern, so it gets the same treatment. RegisterExtraFragment's date picker is also a non-static inner class, and HealthFragment_3 and MeasuresFragment also parse validator input with parseInt, and those need similar fixes.

A test should set the height field to "12345678901", try to advance, and assert that the height error text appears rather than a crash. It should also pick a birth date through the dialog and check that the host's birth field and validity follow, for example with an age outside 16–114 being flagged. Ideally a date picked after the activity is re-created still reaches the form.